Opening the auctions screen crashes if the intent carries the analytics major or minor extra but its value is null. A null extra should be handled like a missing or blank one: keep the default analytics values and open the screen normally.

Right now, in AuctionsActivity, each analytics extra is checked with hasExtra and then getStringExtra(...)!!.isBlank(). hasExtra returns true even when the key was put with a null value, so the not-null assertion throws in that case and the activity dies while it is being created. The comment above the checks already says the defaults ("LOYALTY_AUCTIONS" and empty) should stay unless the extra is present and not blank. A null value plainly belongs with "blank" there.

I'll use isNullOrBlank() in both conditions. A separate null check plus isBlank would work, but this keeps each condition to one line, and it's the same fix for ANALYTICS_MAJOR and ANALYTICS_MINOR. The assignments inside the ifs call toString() on a value that has already passed the check, so they can stay as they are. A test should start the activity with each extra set to null, to blank, and to a real value. The first two should keep the defaults without crashing, and the real value should be applied.